The main fragment can crash with a NullPointerException when the sync status refresh runs after the fragment has detached from its activity. Separately, the file copy helper leaks its input and output streams when a read or write fails partway. Both should behave robustly.

setSyncStatus calls getActivity().runOnUiThread directly, and its comment says it is meant to be called from whichever thread. So a background sync callback can probably land after the fragment is detached, when getActivity() returns null, and that throws. The fix is to read the activity once into a local, return quietly if it is null, and post to that same reference. Reading it once matters: calling getActivity() twice would leave a window in which it becomes null between the check and the use. Skipping the update is fine, since there is no UI left to refresh.

In copy, both streams are closed only on the happy path. An IOException from read or write, or from opening the FileOutputStream, leaves the handles open. I am nesting try/finally blocks so that out is always closed and in is closed even if opening dst fails. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so explicit finally blocks avoid that question. A test should check that setSyncStatus does not throw when the fragment has no activity. It should also check that copy closes both streams when a write fails.